The power-usage model behind the results screen uses field and method names that do not match what they hold. The stored power in watts is called cachedCurrent, and voltage is stored in powerWatts. The current is stored in voltage, and the price per kWh in currentAmps. The band index is called count, and the kWh figure is treated as a "cost". This makes the summing code in the results presenter very hard to check. For example, powerSum appears to multiply by amps when it actually multiplies by a price. I want names that say what each value means, with calculations and displayed results left exactly as they are.

In the presenter's summing loop, each CaricoView row gives a PowerUsage. Rows that are null or have count -1 are skipped, and the loop also skips every row when helper.utils.getCount() is 0. Otherwise getCost() is added to energySum. A daily figure from calculateEnergyCost(minutes / 60.0 + hourOffset) is stored in dailyConsumption and added to costSum. For type 0, getCost() is also added into helper.values at index count, which falls back to 0 when out of range. dailyConsumption multiplied by currentAmps goes into powerSum. Any type other than 0 or 1 throws. Reading CaricoView shows the real meanings. cachedCurrent receives watts, powerWatts receives the tensione field, voltage receives the ampere field, currentAmps receives getPricePerKwh, and count receives the selected band. cost is in kWh.

The problem is purely one of naming, so I will rename and not restructure anything. I could add comments next to the old names, but the misleading names would still leak into every call site, and powerSum would still read wrong. I will also not add adapter getters, because that leaves two vocabularies side by side. The new names are: powerWatts for the direct power, voltage (int) and current for the electrical inputs, and hoursPerDay. Also pricePerKwh, band and consumption, with computeConsumption, calculateConsumption and getConsumption.

Behaviour has to stay bit-for-bit the same, and several quirks must survive untouched. These are the skip on band -1, the out-of-range band falling back to 0, and getConsumption recomputing whenever the stored value is 0. The dailyConsumption == 0.0 check and the exception for unsupported types also stay as they are. In computeConsumption I can read hoursPerDay directly instead of through a local, which gives the same result. The three-phase formula keeps the √3 factor. Only the operand names change, and voltage is still cast to double.

The rename has to be applied consistently across PowerUsage, the CaricoView form mapping and its text formatting (kws becomes kwh), and the presenter. I should probably search the project for any other users of the old names. A test should fill a few rows covering watts, kilowatts and ampere inputs, a band -1 row and an out-of-range band. It should then assert that energySum, costSum, powerSum and the per-band values match the values before the rename.